The form controls import Canvas2 and TextMeasurer from several different packages, and PacketFactory from a pagecontrol codec package. These should all resolve to one agreed location, so the controls agree on a single type and the build stays consistent.

This form button is drawn by the page itself and takes its label and submit name from an input tag. It currently imports Canvas2 and TextMeasurer from com.tencent.mtt.graphics.model.canvas. Its sibling controls point at this package or at another: form.graphics.render, pagecontrol.graphics.canvas, pagecontrol.graphics.render or form.render.graphics. The drawing types should live in one place, com.tencent.mtt.graphics.model.render, next to Frame, InputEvent and Size. Every control that draws needs to import from that one location. Otherwise they end up referring to different classes, or to packages that no longer exist.

For this file I am changing only the imports: the two drawing types, plus PacketFactory, which moves to com.tencent.mtt.dom.style. Re-exporting or aliasing the old packages would keep the mess alive, so every caller moves instead. The class bodies stay as they are. The check is a clean compile across all form controls, and a search that finds none of the old package paths remaining anywhere. PacketFactory's other callers probably still need a look.